In the "Location des véhicules" report, the delta column is coloured in bands by how far a vehicle's projected mileage is from the leased mileage. A vehicle far over its allowance, such as a delta of 300000, does not show the "too late" colour that the last band is meant to carry, even though it is exactly the case users most need flagged. Setting the `location_error` property also leaves the final band empty. Every delta above the error threshold should be shown in the too-late colour, whether or not the thresholds are configured. A regression test should cover this.

The generator builds `conditionalThresholds` as a list of bounds that starts and ends with `BornedConditionStyle.ALWAYS_VALUE`, with increasing bounds between them, and pairs each resulting band with one entry of `conditionalColors`. The last colour is `MainFrameTransport.BG_COLOR_TOO_LATE_DEFAULT`. Today the middle bounds are `location_ok` (-5000), `location_warning` (0), `location_error` (10000) and a fourth bound that also reads `location_error`, defaulting to 250000. That extra bound adds one band too many. The too-late colour probably ends up on the 10000–250000 band, and anything above 250000 falls into a band with no matching colour. The existing comment already admits that setting `location_error` makes the two upper bounds equal and empties a band.

The fix is to remove that duplicate bound, so the list runs ALWAYS, ok, warning, error, ALWAYS and every delta past `location_error` lands in the open-ended last band. I could instead give the extra bound its own property, but no fourth threshold or matching colour is intended, so adding one would only keep the mismatch between bands and colours. The comment about the default bounds needs updating to -5000, 0 and 10000, and the warning about the shared property can go. At the edges, a delta exactly at a bound should still follow whatever inclusivity `BornedConditionStyle` applies, which this fix leaves alone.

The test should build a `DJVehicleLocationGenerator` on `CustomReportFactory.getVehicleLocation()`, call `prebuild`, and generate a report from a single-row map data source with delta 300000. It should then check that the printed text "300000" has `BG_COLOR_TOO_LATE_DEFAULT` as its background. Printed elements may be nested inside frames, so the lookup has to recurse through `JRPrintFrame` children to find the `JRPrintText`.